The fragment that shows how to use the app builds its dot fade-and-grow animation on animation types with meaningless short names (a_2, c_2, k) and single-letter methods (a, b). Nobody can tell from reading it what the animation does, and keeping it working is guesswork. The same naming problem runs through the other screens that animate or show dialogs. The code should read in the animation library's real, descriptive API. The visible behaviour must stay exactly the same: each dot fades from 0 to 1 alpha and grows from half scale to full on both axes with a decelerating curve, and it becomes visible when its animation starts.

Right now createDotAnimator returns an a_2. It builds three k instances through k.a(view, property, from, to) for alpha, scaleX and scaleY. It groups them in a c_2 and calls set.a three times with different argument types: an interpolator, the three animators, and a ShowViewOnStartListener. Overloading one short name to mean "set interpolator", "play together" and "add listener" is what makes this unreadable. The doc comment is the only thing that explains the intent.

The companion code in ScanMailActivity and HowToUsePageListener is moving to the nineoldandroids animation classes. Those calls map one-to-one: k.a is ObjectAnimator.ofFloat, c_2 is AnimatorSet, a_2 is Animator. So I'll use the same library here and not invent a local wrapper. The return type becomes Animator so callers keep working against the base type. Callers of createDotAnimator probably need a look to make sure they only use base-class methods like start or setStartDelay under their real names. ShowViewOnStartListener must now be a proper Animator.AnimatorListener so that addListener accepts it, and that class probably needs the same treatment. The old com.c.a imports go away.

The only ordering subtlety is that the interpolator is set on the set before playTogether. That matches the old call order. The set's interpolator then applies to none of the three children. A test should start the returned animator on a view and check two things: the view ends at alpha 1 and scale 1 on both axes, and it is made visible at start.